The add-device flow has no end-to-end test coverage from the home page. Nothing checks that tapping Add device on the signed-in home opens the screen for choosing a device. Issue 42 wants each step of adding a device pinned down, so that a broken entry point is caught.

MainActivityTest already drives the signed-in home. It uses startWithHomeShown, homeFragment(), SignedInHome.tap and nextStarted() to check navigation, such as the device and room jobs just above. No test starts from the home fragment's addButton, so issue 42's chain has a gap at its start. Other tests in the chain now begin where a user would. The guide goes on to the scan, the room screen ends in MainActivity, and the manager is reached through the list-type menu. This test covers the first link.

I tap the button rather than call performClick. SignedInHome.tap is probably what the other updated tests use because it lets the main looper run afterward. Then I assert that the next started intent targets ChooseDeviceActivity by class name, which means a new import. I do not build the started activity here. Its own test covers what it shows. Checking the component name is enough to pin the routing, and it keeps the test independent of the cloud data that the add screen loads.